The My Driving screen misbehaves in several ways. When a period has no location points, the heatmap step fails instead of showing the "no data" message. Reloading stacks new overlays and speed limit lines on top of old ones. A failed vehicle speed request leaves the speed chart's spinner running forever. Minute labels read wrongly: 125 seconds shows as "2.5 min". And the shared cached fragment stays in place after it is destroyed. The screen should show a clear empty state, redraw cleanly, recover from the speed failure, and label durations correctly ("2.05 min").

Today the heatmap routine builds a list of points and passes it straight to `HeatmapTileProvider.Builder().data(list)`. With no points, that builder probably rejects the input and throws, so a period with no trips breaks the map section. Even with data, the routine calls `addTileOverlay` on `mMap` without clearing what is already there. Every reload therefore lays a new heatmap over the old ones. I want an early exit when the list is empty: show `tvNoDataAvailable`, hide `cvMap`, and skip the provider entirely. I also want `mMap!!.clear()` just before the overlay is added. I still need to check whether the non-empty path makes `cvMap` visible again and hides the no-data text. If it doesn't, an empty period followed by one with data would leave the map hidden.

The speed chart has the same stacking problem. `leftAxis.addLimitLine(speedLimit)` runs on every draw, so repeated loads pile up duplicate limit lines. Calling `removeAllLimitLines()` first is simpler than tracking whether the line was already added. It works because this axis holds only that one limit line.

In the error handler, the `callDriverBehaviourVehicleSpeedDataAPI` branch only logs. The progress layout stays up and the chart never appears. On failure I'll do what the success path would do visually: hide `linSpeedProgressLayout`, show `linSpeedAnalysisChart`, and clear `mHighSpeedVsAvgSpeed`. Then I set its no-data text to "No chart data available" and invalidate it. I'll guard on `mView` being non-null, because the error can arrive after the view is gone. The battery efficiency branch can keep just logging; nothing visible in that handler waits on it.

The duration labels handle three ranges. Under 60 seconds they show truncated seconds. Under 3600 they show minutes and leftover seconds after a dot. At an hour or more they show hours and minutes, where the minutes are already padded to two digits. The middle range is not padded, so 125 seconds becomes "2.5 min". That reads like two and a half minutes and doesn't match the hour format. The fix is to pad the seconds with `padStart(2, '0')`. It goes in both places that build minute labels, and the comment should now say 125 gives "2.05 min". Leftovers of ten seconds or more were already two digits ("2.10 min"), so only leftovers under ten seconds change.

The companion keeps a static `instance`, and its doc says the first call caches a fragment forever. Once that fragment is destroyed, the cache points at a dead object that holds a view and a map. Adding `onDestroy` that nulls `instance` only when `instance === this` avoids wiping the cache when some other fragment is destroyed. The doc should then say a call made while `instance` is empty creates and caches it. I'm relying on `newInstance` already checking for null; I should confirm that before updating the doc.

Tests should pin down the minute labels: 125 gives "2.05 min", 130 gives "2.10 min", 59.9 gives "59 sec", and the hour examples such as 3720 giving "1.02 hr" stay as they are. Beyond that:
- Loading the speed chart twice should leave exactly one limit line on the left axis.
- An empty point list should show the no-data text and not throw.
- A speed API failure should hide the spinner and show the chart's no-data text.
- Destroying the cached fragment should null `instance`, and destroying a different one should not.